Screens each import the bold-text helper, button style and theme utilities from different packages under different names: boldAnnotatedString, boldText, buildBoldText, and ButtonStyle from several packages. Consolidate them so every screen uses one shared helper and one shared button-style location, for consistent, easier maintenance.

In DnieLastStepContent, the success body text is built with boldAnnotatedString from app.ui.components. It takes the body string, the bold fragment and a null third argument. ButtonStyle comes from app.ui.style. Other screens reach the same ideas through textutils, app.text, textformat and styles, under several names. The shared home for these is now app.ui.text.buildHighlightedText and app.ui.button.ButtonStyle, so this file should point there.

The call keeps the same three arguments, including the null for the absent second highlight. That only holds if buildHighlightedText takes the same parameters in the same order, so I still need to check its signature. FnmtButton and the theme imports already sit in the shared packages and stay as they are. Every other screen that uses the old helpers has to move over in the same pass before the old helpers can go. A check should confirm that the bold fragment still renders bold.